The device authorization grant's verification page only works for a browser that is already signed in. When a user opens the verification link, or submits a user code from a browser with no session, they get a 401 error page ("deviceLoginRequiredMessage") and have to sign in somewhere else first, then come back. Instead, a browser without a session should be sent through the normal login for the user code's client and then land on the approve/deny page for that code. This is how RFC 8628 verification is meant to feel, and how users expect a TV or CLI login to work.

Today both ways into the device verification page check for a session up front. The GET handler, `verifyUserCode`, looks up `AuthenticationManager.sessionFromCookie` and returns a 401 error page if it finds none. Otherwise it renders `page` with the normalized code and a null client, without checking the code. The POST path does the same cookie check before it resolves the user code through the `USER_CODE` and `DEVICE` state entries. It then rejects codes that are missing, already answered, or expired, and either shows the page or records accept or cancel. So a user with no session hits a dead end, and the GET handler never confirms the code or names the client.

The cause is simply that the session check comes first and has no fallback. I want one code path for both verbs. I will pull the body of the POST branch into a static `answer(session, userCode, form)`. Then GET with a `user_code` calls it with an empty `MultivaluedHashMap`. Because the form has neither `accept` nor `cancel`, it falls through to rendering the page with the resolved client. GET without a code still renders the plain entry page, and it no longer needs a session. I think that is fine, because nothing is decided there.

Inside `answer`, I will move the session lookup after code validation and the `ClientEntity` lookup. When there is no session, I create an `AuthSession` for the device code's client with the device code's scope. Its return target is the device endpoint URL carrying `?user_code=` and the normalized code, and `GRANT_TYPE` goes in the place the constructor takes right after the target. I store it for `getAccessCodeLifespanLogin` and return the login form. The AuthorizationEndpoint already builds that login form plus the auth-session cookie by hand. Rather than copy it, I will lift it into a shared helper on `LoginPages` and have the authorization endpoint use it too. I also considered just redirecting to the authorization endpoint with a synthetic request. I rejected that because the device client may not have a redirect URI registered, and this way the login goes back to the verification page directly.

The order now matters. An unknown or expired code gets the existing error response before any login starts, so nobody signs in only to be told the code is bad. Before, a missing session gave the 401 even for bad codes. One thing to check is whether `client` can be null if the client was deleted after the code was issued, since I now dereference it to build the login. The user code goes into a query string unescaped. That is probably harmless for the normalized user code format, but I should confirm the normalization only yields URL-safe characters. I also need to confirm how the login completion uses the stored target for a device login, so that the browser comes back to the verification URL with its new session cookie.

Separately, the inline JPQL in `grantEnabled` becomes `ClientManager.attributeTrue`. The authorization endpoint needs the same "client attribute is true" test for `require.pushed.authorization.requests`, and one helper is better than two copies of the query.

Tests should pin down several cases. A GET with a valid user code and no session returns the login form and sets the auth-session cookie. After signing in, the user arrives at the approve page naming the client. A bad or expired code without a session gets the error rather than a login form. A GET without a code works without a session. A POST carrying accept or cancel with a session still records the answer the device then polls for.